Several shortcuts on the home screen open the wrong screens or none. The transaction entry fails because it points at a fragment, not a screen that can be launched. The merchant-onboarding, merchant-management, agent-management and profit-management entries still open older screens. These no longer match where the same functions go from the "all features" page and the home grid. The home screen shortcuts should open the same current screens as those other entry points, and the transaction shortcut should open a working transaction-management screen. Users should not hit a crash or land on stale flows.

Today MainFragment builds an Intent in its click switch and sets a target class for each entry. Most targets are fine, but a few are out of date. The tv_trans case calls intent.setClass with TransFragment.class. A Fragment is not an Activity, so launching that intent will probably fail at runtime instead of opening anything. Other cases still point at older screens. ll_shgl and the literal id 2131231377 open BusinessInfoActivity. The literal id 2131231365 opens AgentInfoActivity. ll_profit_manage opens ProfitMangeActivity, and ll_shrw opens NewMerchantsJoinActivity.

The AllActivity switch now routes agent management to AgentManageActivity and merchant management to ChangeBusinessListActivity. It routes its profit entry to ReturnActivity. GrideAdapter sends merchant onboarding to CollectJoinActivity. The home fragment is the odd one out, so I want its targets to match. I'll point ll_shgl and 2131231377 at ChangeBusinessListActivity and 2131231365 at AgentManageActivity. ll_profit_manage will go to ReturnActivity, and ll_shrw to CollectJoinActivity. For tv_trans I'll use a real activity, TransManageActivity, instead of the fragment class. I won't try to host the fragment some other way here. The fragment is probably meant to live inside a container, and a dedicated activity fits the pattern every other case in this switch uses.

One detail is easy to miss. ll_shrw is wired twice. A dynamically inflated view has its own OnClickListener that calls startActivity with NewMerchantsJoinActivity directly, and the main switch has an ll_shrw case too. Both need the same new target, or the entry behaves differently depending on which path handles the tap. In AllActivity, though, ll_shrw goes to ChangeBusinessListActivity, not CollectJoinActivity. I'll follow the onboarding meaning the grid uses. That mismatch between the two screens still needs a look before I call this done.

The ids 2131231365 and 2131231377 are raw integer constants rather than R.id references. It is unclear which views they correspond to. AllActivity uses the same two numbers in the same roles, so I'll keep them as they are and only change the targets. Replacing them with named ids is a separate cleanup.

The imports need to follow the targets. AgentInfoActivity, BusinessInfoActivity, NewMerchantsJoinActivity and ProfitMangeActivity become unused here, so they come out. AgentManageActivity, ChangeBusinessListActivity and TransManageActivity come in. CollectJoinActivity and ReturnActivity are already imported. I need to confirm TransManageActivity exists and is declared in the manifest. Otherwise the tv_trans fix just trades one launch failure for another. Whether TransFragment is still referenced elsewhere in this file also needs a check, to decide if its import stays. The old activity classes may still be used from other screens, so I won't delete them as part of this.

A test should click each affected entry on the home fragment and assert the launched component. tv_trans should give TransManageActivity, ll_shgl and 2131231377 ChangeBusinessListActivity, 2131231365 AgentManageActivity, ll_profit_manage ReturnActivity, and ll_shrw CollectJoinActivity. For ll_shrw it should cover both the inflated-view listener and the switch path. It should also pin down that tapping tv_trans resolves to a registered activity, so the fragment-as-intent mistake cannot come back.